On the saved-videos grid, the lengths come from the media scanner, which may answer late, from another thread and in a different order than the list. The grid assumes they arrive in list order, so a length can land on the wrong video. Each video should show its own length, blank until that length is known.

Today onBindViewHolder treats videoduration as a list that grows in list order. If position is below its size, it shows that entry. Otherwise it shows blank and posts a notifyItemChanged after 500 ms, which repeats until a length turns up. That only works if lengths are appended in the same order as videopath, on the main thread. A scanner that answers out of order appends a length that then sits at the wrong position, and the 500 ms polling keeps redrawing for nothing while it waits.

I want the screen to own the timing. It should keep videoduration as long as videopath, with blank entries, and fill in the entry for a path when the scan for it comes back. That update belongs on the UI thread, followed by a redraw of that item. The adapter then just reads videoduration.get(position). That call throws if the list is short, so I still need to check that the screen pre-fills it before the list shows. The test should run the scan callbacks on another thread, in reverse order, after the list is visible, and still expect each name beside its own length.